The class in the capture package that starts the face-scan session for the non-enrollment flow now has a clearer name. This activity still uses the old name, so it no longer builds against the capture package. The activity should use the new name and keep the same behaviour. While touching this code, the lookups of the loading background and progress bar should state plainly that these views must exist, instead of leaving that assumption implicit.

Right now `FaceTecActivity` declares `integrationsProcessor` as an `IntegrationsProcessor?`. In `startSession`, when `enrollment` is false, it builds one from the license web-service token, the activity and `::onCaptureIntegrationsSuccess`. That class is being renamed to `FaceScanSessionLauncher` in `io.unico.sdk.capture`, so the import, the field type and the constructor call all have to follow. I keep the field name `integrationsProcessor` and the constructor arguments as they are. Renaming the field would spread into every place that uses it without any gain, and the constructor shape has not changed. Probably the call sites that later read the field, such as teardown or result handling, still need a quick look. Because the field keeps its name and the type name appears only where the code declares or builds it, they should compile unchanged. The liveness path through `LivenessProcessor` is not part of this work.

In `setupLoadingColors`, `findViewById` gives back a platform type. If `unico_loading_capture` or `unico_progressBar_capture` were missing from the layout, the call would fail with a NullPointerException at the setter call on that same line. I add `!!` to both lookups. That states the non-null contract in the code and makes a missing view fail right at the lookup. The colour values and their fallbacks, `facetecColorBackground` and `facetecColorProgressBarCapture`, stay as they are. A test should check that a non-enrollment start still builds the launcher with the token and the success callback, and that the loading screen gets its colours.